Several classes set view visibility with raw integers such as 0, 4 and 8. The collection-shop delete handler does this too. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that visibility changes use Android's named View constants, so the intent is clear at a glance, with no change in behaviour.

In CollectionShopDeleteHandler, the success path removes the item at position from adapter.items. When the list becomes empty, it calls adapter.emptyView.setVisibility(0). The 0 means View.VISIBLE, but a reader has to know that mapping. The same pattern shows up in the favorite delete handler, the XListView header and footer, the search listeners, RecommendMoreUi and the goods details handler. I want them all to read the same way. In some places a comment explains the number; once the number is replaced by its name, that comment is no longer needed.

The fix is to import android.view.View and pass View.VISIBLE. The constant has the same value, so behaviour is identical and nothing else in the handler changes. The count text and the COLLECTION_SHOP_COUNT_KEY preference update stay as they are. The only case to check is that emptyView still becomes visible when the last shop is deleted, and stays hidden otherwise. Since the value is unchanged, a compile check is enough.